Meal types are stored in a class whose fields are called protein, fat, carbs and fiber. In practice they hold the meal type's key, name, note and image path. Any code that reads a meal type, such as the meal list adapters, the edit dialog, the mapper and the tests, ends up showing "fat" as a title or "fiber" as a background. This is confusing and easy to get wrong. The accessors should carry names that say what the values actually mean.

Right now MealAdapter builds both the collapsed row and the drop-down row from a Nutrition item. It sets the title from getFat(), passes getCarbs() to showNote for the note, and hands getFiber() to CalendarViews.setBackground for the image. The class comment even describes this as "showing fat as the title and carbs as the note". The behaviour is correct. Only the names are misleading: these fields are a meal type's name, note and image or color string, not nutrition values.

I'm renaming the Nutrition members rather than adding alias getters next to the old ones. Aliases would leave two names for every value, and callers would go on using the wrong ones. A clean rename to key, name, note and imagePath lets the compiler point at every caller that has to change. That includes MealSmallAdapter, DateMealAdapter, DateMealSmallAdapter, MealEditFragment, ModelMapper and the UI test helpers. The class itself keeps the name Nutrition for now, which limits the churn.

ModelMapper's storage layout has to stay exactly as it is. Key goes to the record's key, name to its name, note to its brand and image path to its note. If the layout changes, existing data stops reading back correctly. Only the comment there needs to say so in meal-type terms. In MealAdapter, both getView and getDropDownView need the same three swaps, and the header comment needs updating.

MealTypesAndSettingsTest should keep passing with getName, getNote and getImagePath. Adding a meal type should store its note and color. Renaming it should keep the same image path. These checks confirm that the rename leaves the round trip through storage unchanged.